In the receiver that checks for clan conflict notifications, the local variable holding the check page's address is named `uri` even though it is a `java.net.URL`. This misleads readers into thinking it is a `Uri` or `URI`. It should carry a name that matches its type, with behaviour left unchanged.

Inside `ClaconBroadcastReceiver`, the code builds a `URL` from `Misc.url(AppUrl.ClanConflictNotificationCheckPage)` and stores it in a variable called `uri`. It then calls `openConnection()` on it to get the `HttpURLConnection` that sets GET, turns off caching and so on. Android code often uses `android.net.Uri` as well as `java.net.URI`, so the name `uri` suggests a different type than the one actually used. That makes the connection logic harder to scan. Renaming the local to `url` fixes this with no change in behaviour. The object, the logging call and the connection setup all stay the same.

The rename only touches the declaration and the one `openConnection()` call. Since it is a local, nothing outside the method depends on the name. Before settling on `url`, I still need to check that no field, parameter or other variable named `url` in this scope would clash with it or shadow something. No new test is needed beyond confirming the class compiles and the receiver still opens the connection as before.